In CallDetailsAdapter, the field and constructor parameter named `subtitle` actually carry the call initiator's phone number. The misleading name makes the adapter hard to read and invites misuse. The name should say what the value is, matching the wording the sibling call-details adapter uses.

CallDetailsAdapter keeps a `subtitle` string that it takes as its fourth constructor argument and stores next to `selfPhone`. The value is meant to be the number of whoever started the call. CallDetailsAdapter2 already calls the same idea `initiatorNumber` and checks each record's tel against it to add the "（发起人）" marker. So I'm renaming the field and the parameter to `initiatorNumber` to match. I'm doing the same in the related adapters: GroupGridAdapter's `keyword` becomes `selfPhone`, and CallDetailsAdapter2's `myName` becomes `displayName`, since that variable can hold another contact's name or a raw number.

This is a rename, plus one inlined local in GroupGridAdapter's onCreateViewHolder. The constructor keeps its signature order and types, so callers still compile unchanged. Anything in this class that still reads `subtitle` has to move to the new name, and I need to check for that. A test only needs to confirm that the behaviour stays the same.